findPeakFromFirst is supposed to favour the first peak in scan order when several cells tie for the maximum. Today it behaves exactly like findPeak and never picks the first candidate. Callers relying on first-in-scan-order tie-breaking get the wrong peak.

Right now findPeakFromFirst repeats findPeak: when maxCandidates holds two or more entries, the neighbourhood loop starts at index 1. Index 0 is never considered, so the first candidate in scan order can never be returned. The list may also hold entries added before the final maxValue was reached. That is probably why I need to check each entry's matrix value against maxValue rather than trust the whole list.

I'll walk the list backwards from the last entry and stop at the first entry whose matrix value is not equal to maxValue. That visits only the trailing run of tied maxima and reaches the earliest of them last. I believe the selection inside the loop lets a later visit win a tie, but I still need to confirm that. If it does, the first in scan order wins. I'll update the doc comment to match. A test should have two or more equal maxima with equal neighbourhood sums and assert that the earliest-scanned cell is chosen. It should also cover a list that starts with lower-valued entries.